The message detail screen loses its message when Android recreates the fragment, for example after a configuration change or after process death. The detail view then has no data to show or crashes. The message should survive recreation so the screen restores correctly.

Right now newInstance sets mData directly as a field on the new MessageDetailFragment. The framework rebuilds fragments through the no-arg constructor and restores their arguments Bundle, not their fields. So after recreation mData is null, and initComponents and everything after it work on a null message. The usual fix is to put the message into the arguments Bundle. I keep the direct field assignment for the normal path and read the message back from getArguments() in initComponents only when mData is null.

A Bundle can't hold a plain object. I can make AdsMessage Serializable and use putSerializable/getSerializable with a "message" key. Parcelable would be faster, but Serializable needs only the marker interface on the Gson model. Any nested field types in AdsMessage probably also need to be serializable, and I still need to check that. getArguments() could be null if the fragment is ever built without newInstance, so that path deserves a look. A test should recreate the fragment and confirm that mData holds the same message.